PayTypeAdapter, the single-choice payment-type list, extends BaseListAdapter. Callers elsewhere expect the recycler-based adapter base and call the selection, clearing and appending operations by the names they already use. The adapter should move over and answer those callers so the payment screen builds and behaves as before.

Today PayTypeAdapter derives from BaseListAdapter. It binds each row by casting the holder to PayTypeViewHolder and calling bind with items[position]. The selection lives in each PayTypeEntity's isSelect flag, and querySelectContent returns the selected item's content, or an empty string if nothing is selected, with the last flagged item winning. Other code uses the adapter through getSelectedManner, clearData and addData. Those names are not here, so the adapter needs a new base class and those entry points.

I'll switch the parent to BaseRecyclerAdapter and add thin one-line forwards: getSelectedManner goes to querySelectContent, clearData to reset, addData to addAll. Forwarding keeps one source of truth for the selection logic, so I don't copy it. I still need to check that BaseRecyclerAdapter offers items, reset, addAll and the same onBindViewHolder signature with BaseViewHolder2. A test should check three things. getSelectedManner returns "" when nothing is selected and returns the last flagged item's content when several are flagged. clearData empties the list. addData appends to the list and does not replace it.